Casts on the results of findViewById and inflate are redundant now, since the compile SDK makes findViewById generic and inflate already returns View. They clutter the activities, the dialog fragments and the Robolectric tests. Removing them across the app and its tests makes the code easier to read and stops lint from flagging redundant casts. Behaviour must not change.

In this test class, the list helper casts noteList.findViewById(R.id.lv_notes) to ListView. The two places that read the note-name field cast the dialog's findViewById(R.id.etxt) to EditText. Because findViewById is generic, the target type (the helper's return type or the local variable's type) already fixes T, so each cast does nothing. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The dialog helper presumably returns a Dialog, whose findViewById is also generic, but I still need to check its return type. If it returns a raw Object, the cast has to stay.

The same cleanup runs through NoteList, MainNote, CropImageScreen, the two dialog fragments and AudioTest. There, findViewById casts go, and so do the (View) casts on inflate. One cast stays: the (ViewGroup) cast on inflate in MyAlertDialogFragment, because inflate returns View. No new test is needed. The existing NoteListTest and AudioTest cases should compile and pass as they are.